Sharing text is handled by several overlapping helpers with different names and call styles: `shareTextDefault`, `shareTextWithDefaults`, and `shareText` from various packages. Every share call site should use one consistent `shareText(text = ...)` entry point, so that sharing looks and behaves the same everywhere and stays easier to maintain.

In this fragment, the `shareEventsView` observer forwards the emitted content to `requireContext().shareTextDefault(text = content)`. That is one of several text-share helpers in the codebase. Others call `shareTextDefault` as a free function taking a context, sometimes with a `shareText` parameter name instead of `text`. Some use `shareTextWithDefaults` on a fragment, or an older `extensions.shareText`. The duplication is the problem. My fix here is small: import `adapters.shareText` instead and call `requireContext().shareText(text = content)`, keeping the observer and lifecycle owner as they are.

I am not adding yet another wrapper. Everything converges on `shareText`, on a Context via `adapters` or on a fragment via `app.hallow.android.extensions`, with the named `text` argument. That makes the call sites uniform and lets the old helpers go away once nothing references them. I still need to check that `adapters.shareText` keeps whatever chooser or default behaviour `shareTextDefault` had. A test should confirm that an emission from `shareEventsView` fires a share intent carrying exactly that content.